This activity's photo-capture handling calls the photo helper through single-letter methods (f, d, e), so nobody can tell what they do and the calls may not match the helper's real API. It should use the helper's own descriptive methods so the screen builds and reads clearly.

Right now, when the result for REQUEST_TAKE_PHOTO comes back, the code passes photoPicker.f() to ImageUtils.compressAndSave. It shows the compressed path in the image view and then calls requestDriverInfo with it. If anything throws, it calls photoPicker.d() and photoPicker.e() to clean up. From context, f() must be the camera file path, and d() and e() must delete the camera file and the crop file. The names themselves say none of that. Other screens that use the same picker are being moved to BGAPhotoHelper's getCameraFilePath, deleteCameraFile and deleteCropFile, so I'll use exactly those here and keep the order unchanged. I'll avoid a local wrapper because it would hide the same API behind yet another layer.

This field's declared type and import probably need the same switch, so I'll check them. The else-if condition, requestCode != REQUEST_OTHER && requestCode == REQUEST_OTHER, can never be true, so that cleanup branch never runs; it needs its own look. A test should check that a captured photo is compressed from the camera path and uploaded, and that a failure deletes both the camera file and the crop file.